Several list screens still carry placeholder or misleading local names. WhoSeenMeActivity calls its request `mineFavoriteRequest` although it has nothing to do with favorites. Its item-click handler uses `arg0`/`arg1`/`arg3` and `positionViewLog`. Nearby information screens call an info id `jobId`. These names mislead readers and slow review. The names should say what each value really is, and behavior must not change.

In WhoSeenMeActivity, `initData` builds a PID request, adds `currentPage` and `pageRecords`, hands it to `MineAsyncTask` and shows the loading footer. The variable is called `mineFavoriteRequest`, probably a leftover from a favorites screen, which wrongly suggests it fetches favorites. I'll call it simply `request`. `onItemClick` has the generated parameter names `arg0`, `arg1` and `arg3`. I'll use the conventional `parent`, `view` and `id`. The fetched `ViewResumeRecord` becomes `record` instead of `positionViewLog`.

This is a pure rename. The extras "other", "company_id" and "showCompany", the target `JobDetailActivity` and the `getItem(position)` lookup all stay the same. Renaming the `id` parameter is harmless here because the body never refers to it. I'm doing the same sweep in the information list activities (`jobId` becomes `infoId`), in `MineActivity`'s click handler, in a capitalised `Url` local, and in `WhoSeenMeListAdapter`, where `Company` becomes `record` and `textViewResourceId` becomes `resource`. No new test is needed. Existing click-through behavior should still open the same screens with the same extras, and compiling confirms nothing else referenced the old names.